The say-hello chat bubble no longer matches the shared utilities and message model that the other message item views are moving to. It still reads the sending state through `isSending` and gets the screen width through `ScreenUtil`, so it is out of step and will probably stop building. The bubble should use the current APIs and behave as it does today. Its text stays capped at screen width minus 138dp. Sending messages keep the "wo" bubble background, other messages keep the "duifang" one, and the gift image shows only when the message is not sending and has a gift icon.

Today `MessageItemSayHelloView` sets the text view's `maxWidth` in its init block to `ScreenUtil.getScreenWidth(AppEnv.getContext())` minus `DisplayUtils.dip2px(138)`. In `bindData` it checks `info.isSending` twice. The first check picks the bubble background drawable loaded through `FrescoImageLoader.loadBackground`. The second decides whether the gift image is shown, together with a non-empty `bean.gift_icon`. A comment also names `info.isSending`.

The sibling views (link, image, sound) are switching to `DisplayUtils.getScreenWidth()` and to `info.sending`, so the model property is probably now `sending` and `ScreenUtil` is on its way out. I'll follow the same pattern rather than keep a local helper or an alias. That way every bubble measures the screen the same way, and this file doesn't keep the `ScreenUtil` import alive on its own. I'll drop that import and update the comment so it names `info.sending`. The `AppEnv` import stays for now, but I still need to check whether anything else in the file uses it. The rename is mechanical, so neither condition changes: the background choice still hinges on sending alone, and the gift branch still needs not-sending plus a gift icon.

One edge case is whether `DisplayUtils.getScreenWidth()` returns the same value `ScreenUtil` did, in the same units and with the same orientation handling. If it doesn't, the 138dp cap shifts on some devices, so that still needs a look. A test should pin three things: `maxWidth` equals screen width minus `dip2px(138)`, a sending message gets the "wo" drawable and no gift image, and a received message with a gift icon shows it.